The user edit binding class, and its sibling binding classes, call helpers and override methods through short, unclear names such as b, e, i, t, w and types like n.k.f and n.k.d. They neither read as the data-binding library's API nor plug into its lifecycle, so the class is hard to follow and cannot be built against androidx data binding as it stands. I want it to use the library's real types and lifecycle method names, including every abstract method the base class requires. Binding behaviour must stay exactly the same: which views get text, when listeners attach, and when edits reach the user.

The class today holds the four edit fields and the current User. Its update method copies the user's name, surname, password string and copilot name into the edits when flag bit 1 or 2 is set, tested with mask 3L. It attaches four text-change listeners only when bit 2 is set, which is the full-refresh flag. Each listener reads the edit's text back and writes it to the user only when the user is non-null. All of this runs through unclear names. The update method is b, the pending check is e, invalidation is i, field change is t, rebinding is w, the view mapping helper is ViewDataBinding.s, and the text helpers are n.h.b.e.r0, t0 and N. The listener type is n.k.f with a method a, and the component type is n.k.d.

The core problem is that none of these line up with androidx.databinding's ViewDataBinding contract. The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. It uses InverseBindingListener with onChange, and it takes a DataBindingComponent. TextViewBindingAdapter's setText, setTextWatcher and getTextString do the text work. I will map each unclear name to its library counterpart by what it does. r0 takes a view and a value, so it is setText. t0 takes a view, three nulls and a listener, so it is setTextWatcher. N returns a String from a view, so it is getTextString. The no-argument call after every flag change is requestRebind. I will import the three library types explicitly.

Visibility has to match the base class, or the overrides will not compile. executeBindings and onFieldChange become protected. hasPendingBindings and invalidateAll stay public. mapBindings is an inherited static, so the delegating constructor calls it directly. It keeps the count of 6, the null include table and VIEW_IDS, and the save button still comes from index 5. I could wrap the library calls in a local helper that keeps the old short names, but that keeps the unreadable surface and gains nothing. Calling the library directly is clearer.

The base class also declares an abstract variable setter, and this class has no implementation of it. I will add setVariable returning false, which is the minimum needed to satisfy the contract. One consequence needs a look. A generic caller that tries to bind the user by id through setVariable will be refused, even though the user setter notifies property 20. Whether anything in the project binds that way still needs checking, and if something does, this override should dispatch id 20 to the user setter.

The same rename has to happen in RegistrationBinding, AddUserBinding, AddUserBinding2 and the other binding classes. They share the same lifecycle methods and listener types, so doing only one file would leave the package inconsistent. Their flag masks stay as they are, for example 8L for the full refresh in RegistrationBinding. I also need to make sure the parent binding classes, such as UserInfoBinding, accept a DataBindingComponent in their constructors.

A test should pin down behaviour that the rename must not change. After construction, hasPendingBindings is true, because the flags start at 2L. After invalidateAll, the flags are back to 2L. Running executeBindings with a user fills all four edits and leaves hasPendingBindings false. Typing into an edit updates the matching user field, and typing while the user is null changes nothing. onFieldChange always returns false, and setVariable returns false for any id.